In the recommended peer-reviewed items list, a lone card never gets a spoken description from the bind. Screen reader users then hear whatever default the layout or holder supplies instead of the card's title. Every card, including a single one, should be announced by its title.

In onBindViewHolder, for a RecommendedAuthorViewHolder, the contentDescription on recommendedByAuthorCardView is only set when peerReviewedList.size > 1. Inside that block there is already a ternary that handles the single-card case, giving just the title plus ". Button ". That branch can never run, because the outer guard already excludes size 1. So a single card keeps whatever description it had, possibly a stale one from a reused view. I'll loosen the outer guard to peerReviewedList.isNotEmpty() so the existing inner branch finally applies. That beats deleting the guard, since an empty list would make peerReviewedList[position] fail, though onBind probably isn't called then anyway. I'll also update the comment to match.

A test should bind a one-item list and check that the description is the title followed by ". Button ". It should also bind a multi-item list and check that the "item N of M" prefix is unchanged.